When a fresh points-of-interest database is downloaded over an existing one, the update is unreliable. The new bytes are copied over the file while this helper still holds it open, and the old handle is dropped without being closed when the database is reopened. A failed copy can also leave file streams open, and other threads may not reliably see the "downloading" flag. The wanted outcome: replacing an existing database is clean, nothing leaks, and after the update the helper is using the new data. The other database helpers in the library are getting the same treatment.

Today, when the zip entry's target already exists, the entry is streamed into a temp file next to the database and copy(innerFile, innerTempFile) overwrites the live file in place. The temp file is deleted afterwards. Throughout, myDataBase is still open on that same file, so SQLite keeps a handle on a file whose contents change underneath it. At the end of the download, skitudePoisInstance is cleared and openDataBase() is called. It probably assigns a new handle to myDataBase without closing the old one, which leaks it. In copy itself, if transferTo throws, neither stream is closed. isDownlading is a plain field, so another thread polling it may read a stale value.

My fix is to close myDataBase and set it to null before the file is replaced. I then move the temp file onto the database with renameTo, which swaps the file in one step and leaves no temp file behind. If renameTo returns false, I fall back to the existing copy, so filesystems where rename fails still work. I keep copy rather than removing it for that reason. Before the final openDataBase() I also close any handle that is still open. The null check covers the path where I already closed it and the path where a new file was written. I make isDownlading volatile instead of adding locking, because it is only a flag that other threads read.

In copy I wrap the channel transfer in try/finally and close both streams quietly in the finally block. The explicit closes inside the try stay, and closing a file stream twice is harmless. This file needs a closeQuietly helper like the one DataBaseHelperSkitudeData gets, taking a Closeable; the import probably has to be added too. The same pattern goes into the RTDATA, Strings and AppData helpers so they all behave alike. One edge case still needs a look: between the close and the reopen, myDataBase is null, so any code that reads it during a download has to tolerate that.

A test should start with an existing database, run a download whose entry replaces it, and check three things: the file on disk holds the new bytes, the temp_ file no longer exists, and queries through the helper return the new data. A second case should force renameTo to fail and confirm the copy fallback gives the same result. A third should make the copy throw and check that both streams are closed and the error propagates.